Several helper classes used by the action-edit screen have numbered names such as AudioPlayClickListener2 and SaveActionCallback2. Their names say nothing about which screen owns them or what they do. Each should have a descriptive name tied to its activity and role, so the code is easier to navigate and maintain. Behaviour must not change.

Right now ActionEditActivity wires its play button to AudioPlayClickListener2 and submits its save request with SaveActionCallback2. That callback then attaches SaveSuccessDialogListener3 to the neutral button of the success dialog. The numeric suffixes tell me nothing, and they are easy to confuse with similarly named classes that CreatActionActivity uses, such as AudioPlayClickListener. So I'm giving each class a name that carries its owning screen and its job: an audio-play listener for action edit, a submit callback for action edit, and a save-success dialog listener for action edit. The same treatment goes to the numbered helpers in CreatActionActivity and ContactCreateActivity.

This is a pure rename. Class bodies, constructors and the dialog wiring stay as they are. Only the type names and every place they are constructed change. A compile after the rename is the real check, and probably a search for the old names to confirm nothing still refers to them. I'll also look at anything that might reference these classes by name outside Java. They are package-private, so that is unlikely.